The adapter field in MyErrorsActivity is named mDatumAdapter, even though it holds a MyErrorQuestionAdapter for the list of wrong-answer questions. The name looks left over from another screen and misleads anyone reading or maintaining this activity. It should get a plain name that matches what it holds. Behaviour must stay exactly the same.

MyErrorsActivity keeps a private MyErrorQuestionAdapter in a field called mDatumAdapter. setEvent builds it from the parallel groupItems and items lists and attaches it to the ExpandableListView. The response handler later calls setData on it twice. The first call is after refilling the lists from each major's subject list. The second is in the branch that toasts "没有记录的错题" and passes the just-cleared lists so old rows disappear. The "Datum" part of the name has nothing to do with error questions, and where it comes from is unclear. To a reader it suggests some other data adapter.

I'll rename the field to mAdapter. The activity has only one adapter, so the short name can't be confused with anything. A name like mErrorQuestionAdapter would also work, but it would only repeat the type. The field is private, so only the uses inside this class need updating: the declaration, the construction and setAdapter call in setEvent, and both setData calls. Nothing else should change. The comments about the parallel lists and the null group indicator still hold. Since this is a pure rename, no new test is needed. A manual check that both the loaded and the empty responses still update the list is enough.